On Android 10 and later, after a user answers the background-location prompt, the geofence plugin should reliably register its geofence. Permission checks, requests and result delivery should all go through one shared permission helper, so the answer to request 10003 reaches the plugin's waiting callback.

The geofence plugin calls PermissionsHelper.getPermissionStates and PermissionsHelper.requestPermissions directly on the class. MainActivity, however, sends results to PermissionsHelper.Companion.getInstance(). The request and the result may not reach the same object. The helper probably keeps the pending callback for request code 10003 per object, so the callback may never run, and in that case the geofence is never registered. I want one access point. The plugin will call everything on PermissionsHelper.instance, and MainActivity will forward results through instance.getResultListener(). I prefer this to keeping separate static helpers that reach a shared instance behind the scenes, because there is then only one way in.

The branch for versions before Q stays as it is, and the Activity cast in the request path still throws for a context that is not an Activity. Other callers of the old static entry points still need checking. A test should send a result for code 10003 through MainActivity after the plugin has requested permission, and it should check that the registration callback fires. It should also check that the granted-state query reads from the same instance.